The trip detail presenter is hard to read and maintain. Its empty-value check on section location fields and its wrapping of the lounge search values go through helpers with meaningless names (`d_2.b` from `e.g.n.a`, `z.a` from `k.e`). Even its own comments have to name these calls, which tells a reader nothing about what they do.

The presenter should use the project's clearly named empty-check utility and the Parceler wrapping call that the rest of the app is moving to. Search behaviour must stay exactly the same. This matters because every search launched from a trip section depends on these values being filled correctly.

Three search paths in the presenter copy fields from a section's location into `mValues`. Those fields are type, airport code, city code, city name, latitude, longitude and destination id. Each field is copied as-is, or replaced by "" when `d_2.b` reports it as empty. Destination id is written with a negated condition, but the result is the same pattern. One path is different. It builds a location string of latitude, longitude and "0.2" joined by semicolons, but only when neither coordinate is empty. It also sets city name only when that value passes the check, and otherwise leaves it unset instead of writing "". The lounge search sets `airportCode` the same way and then puts `mValues` into the intent after passing it through `z.a`.

None of this is wrong in behaviour. The problem is that `d_2.b` and `z.a` say nothing about what they do, so the code comments have to explain them. Judging by how they are used, `d_2.b` is a string-emptiness test and `z.a` wraps an object into a Parcelable, which is Parceler's `Parcels.wrap`. The intent keys and the surrounding logic do not need to change, only the helpers they call.

I considered inlining `TextUtils.isEmpty` or a null-or-empty expression at each call site, or adding a private helper in the presenter. There are about twenty call sites, and the same check is needed elsewhere in the app. Routing them through one shared `ActivityUtils.isEmpty` keeps the definition in one place and keeps each call a straight substitution, which makes review easy. Before relying on it, I need to confirm that `isEmpty` treats both null and "" as empty. If it only checked one of them, null fields could slip through as null instead of "", or the coordinate guard could start producing "null;null;0.2". For the wrapping, `Parcels.wrap` is the library's own entry point. The fragment, policy activity, trip detail activity and itinerary click listener are switching to it as well, so the presenter should match them.

The edge cases are the ones the code already encodes, and I want them to stay as they are. The negated destination id check must keep returning the id when it is present. City name in the coordinate path must still be left unset when empty, not blanked. The location string must be built only when both coordinates are non-empty. I will also update the two comments that mention `d_2.b` and `z.a` so they name the real calls.

Outside this file, every screen that reads "BUNDLE_LOUNGE_SEARCH_FROM_SECTION_VALUES" probably unwraps it with Parceler. That side still needs a look to confirm it uses the matching unwrap and not some other helper. Any remaining users of `d_2` or `k.e.z` across the project should be swept the same way so that the helpers are not left half-migrated.

A test should build a section whose location has a mix of null, empty and populated fields and run it through each search path. It should assert that every empty field becomes "" and every populated one is copied unchanged. For the coordinate path, it should check that the location string appears only when both latitude and longitude are present, and that city name stays unset when it is empty. For the lounge search, it should capture the started intent, unwrap the extra under "BUNDLE_LOUNGE_SEARCH_FROM_SECTION_VALUES", and check that the airport code and selected date survive the round trip.